On devices set to a time zone with a half-hour offset, such as India's, the video player shows the wrong time. A 1 h 2 min 3 s clip should read "01:02:03" in both the seek preview while dragging across the video and the total-duration label, but the hours part comes out wrong.

Separately, the player's status bar back button has no listener behind it that outside code can attach, so a press goes nowhere. The share/open popup always shows an empty list because nothing can fill it with the available apps.

All three should work and be covered by tests.

The hour display is the user-visible bug. The formatting code is elsewhere and still needs a look, but my guess is that positions and durations go through a date formatter that uses the default time zone. For whole-hour zones the error may hide or cancel out. For a +5:30 zone it shifts the hours and minutes. The fix belongs in that formatting path: treat the millisecond value as a duration, either by doing plain arithmetic or by pinning the formatter to UTC. I would not patch the symptom in each view, because the seek preview and the duration label should share one formatter and agree.

The test has to reproduce the zone condition on purpose. I'll save the default TimeZone, switch it to Asia/Kolkata, and restore it in a finally block so other tests are not affected. I'll register a ShadowMediaPlayer media info of 3723000 ms, open the local file, and pause playback. Then I'll drag the full screen width across the i4 surface and assert that both the info text and the ha label read "01:02:03". Dragging the full width should land the seek at the end, so both values match the duration. Turning off the play tip keeps its overlay from interfering.

For the status bar, MediaStatusBar keeps a listener field and handles clicks itself. However, outside code seems to have no way to attach that listener, so the back button at hw has nowhere to report. I'll add a plain setter rather than passing the listener through a constructor, because the view is inflated from layouts through the standard constructors. In the test, the click on hw shows up as a call to onGestureStart on the VideoPlayerCallbacks listener. The mapping from the back button to that callback name is unclear, but I'll pin down the behaviour the class has now: one press gives exactly one call.

For the popup, ResolveInfoAdapter starts with an empty list and never gets anything else. I'll give the adapter a setter that replaces the list and calls notifyDataSetChanged, and expose it through MediaPopupMenu so callers don't reach into the package-private adapter. The test queries ACTION_SEND text/plain targets and asserts the list isn't empty, so the test is not vacuous. It then checks that the ht list's adapter count matches and that the first row's hu label equals that target's loadLabel text. I'll also add a small drag-grid test in its own test class.